The message list screen hardcodes the server's message-type codes as bare numbers, 1 for order messages and 2 for system messages. It does this both when marking all messages read and when choosing what a row's body line shows. The meaning of these magic numbers is unclear, and they can drift from the model's own definitions. The screen should use the message model's named type values so intent is explicit and kept in one place.

Right now the mark-all-read call passes 1 when mCurrentType is TYPE_ORDER_INFO and 2 otherwise. The list adapter shows messageContent when info.messageType == 1 and messageTitle for every other type. Both spots rely on comments to explain what the numbers mean. I'll replace them with MessageInfo.TYPE_MESSAGE_ORDER_INFO and MessageInfo.TYPE_MESSAGE_SYSTEM. The type codes belong to the message model, so using them is better than adding local constants in the activity, which would create yet another copy. That keeps the server codes and the field comparison tied to one definition.

This only works if those constants actually equal 1 and 2, so I need to check MessageInfo before relying on them. If they hold different values, this is no longer a pure refactor and it would change what the server receives. Behaviour should otherwise stay identical. The ternary conditions and the read/unread colouring don't change. A test should pin down that setAllRead receives 1 on the order tab and 2 on the system tab. It should also check that an order-type item shows its content while other types show their title.